ConferenceActionsFragment no longer matches the screens and composable it calls. The navigation helpers for the profile, selected-members and folder-sharing screens, and the ConferenceActions composable, now expect different argument and callback names, so this fragment's calls fail to build. The fragment needs to be brought back in line so every conference action still does what it does today: opening the owner's profile, the members picker, sharing, the QR code, external links and conference creation. The comment on the members launcher also has to describe the flags the members screen now takes.

Right now the fragment calls ProfileFragment.navigate with originNavController, destNavController and id. It calls SelectedMembersFragment.navigate with isSearch = false and clearSelection = true, and FoldersFragment.navigateToSharing with clearSelection = true. It wires ConferenceActions through callbacks named onCreateConference, onOwnerProfileClicked, onParticipantsClicked and so on. Those names belong to signatures that have since been renamed, so the call sites are now stale.

The fix is to rename arguments at each call site, not to touch the fragment's logic. All three helpers now take navController and tabletNavController for the two controllers. The profile helper takes peerId in place of id. The members helper takes isTablet, type for the MembersType and destination for the SelectDestination. The old selection flags become canEditMembersCount = true and singleTop = false. For sharing, clearSelection becomes showHandle = true. I'm keeping named arguments here rather than the positional style used at some other call sites in this refactor. The members call mixes several booleans, and positional booleans make swaps easy to miss. The doc comment on launchParticipantsFragment stops promising that earlier selections are dropped. It now says the members screen opens with its default editing and back-stack behaviour. Whether the old clearing still happens depends on the members screen, and I should check that there.

The composable's new callback names are the risky part. onNewConferenceClick fits conference creation, but names like onCalendarQuery for the owner profile, onCalendarDismiss for sharing, onMeetNowClick for the QR code and onSearchResultSelected for opening URLs don't obviously match the actions. I keep each lambda attached to the same launcher it drives today, checking arity where I can: the members callback passes two values, the URL callback passes titleRes and url. I still need to open ConferenceActions and confirm that each renamed parameter fires from the UI element I expect. The reason for these names is unclear to me.

A test should tap each action and assert where it lands. The profile should open with the owner's peer id, and the members screen with the right type and destination, respecting tablet mode. Sharing should open through the right controller. Link taps should reach openUrl with the title and URL intact. Finding a conference should still set isConferenceFound.